The view model exposes three list-valued LiveData streams: parking bookings by member, licence plate details, and arrive time/price breaks. They are typed as lists of nullable items, which does not match what they carry. Observers have to null-check every element, yet they cannot express "no list yet". The types should say the list may be absent and its items are not.

Right now getparkingBookingByMemberInfoLiveDataLiveData, getlicenseplatedetailsInfoInfoLiveData and getParkingBookingByMemberInfoLiveData in ElectBenefitViewModel are declared as MutableLiveData<List<X?>>. Each only forwards the matching repository getter, whose MutableLiveData fields have the same element-nullable type. That shape is the wrong way round. A failed or empty response is more naturally a null list than a list of null entries. Observers therefore carry per-element null handling and `?.` calls for no good reason, while a postValue(null) has no honest type to match.

Because the getters return the repository objects directly, I can't change only the view-model properties. The fields and getters in ElectBenefitRepository must move to MutableLiveData<List<X>?> together, or the getters won't type-check. I'm leaving deliveryAddressMethodsInfoData on its current type for now. Call sites that post or observe these three streams probably still need a look: code that posts lists built with nullable elements will need filterNotNull, and observers may drop element null checks but should handle a null list. A test should post null and a non-empty list and check what observers receive.